The image detail screen loads and saves pictures through an in-house image-loading wrapper. Callers set its request model and an "is set" flag by hand, and they lean on wrapper constants whose meaning is unclear. The same pattern is repeated across the app. I want this screen, and the other screens that use the wrapper, to call the Glide library directly. Viewing and long-press saving must behave as before, and the code should be easier to read and maintain.

Today `onCreateView` loads `imageUrl` into the `PhotoView` with the broken-image drawable as placeholder, going through `GlideManager.with`. The long-press handler builds a request with `GlideManager.with(...).newRequest()`. It then writes `request.model = url` and `request.isModelSet = true` directly, attaches an `ImageLoadRequestListener`, and applies `GlideConstants.DEFAULT_STRATEGY`. Finally it submits at `Integer.MIN_VALUE` on both sides, which is Glide's original-size marker. Poking fields and setting a flag by hand is fragile: forgetting the flag silently breaks the load. The constant names also hide which cache strategy is actually used.

I'll switch to Glide's own API. The display load becomes `Glide.with(getContext())` with the same placeholder. For the save, I'll request `asFile()`, as `PhotoLookActivity` does for its save path, because the listener probably expects a file to copy out. I'll set the model with `load(url)` instead of the fields, and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. That spells out the strategy and matches the other save path. I still need to confirm that `DEFAULT_STRATEGY` meant the same thing, and that `newRequest()` did not produce a different resource type. The long press keeps returning true.

One caution: I call `load` and `listener` without using their return values. That only works while a fresh builder mutates in place and is not auto-cloned. A test should pin down three things. The placeholder shows while loading. A long press submits an original-size file request for the URL, and `ImageLoadRequestListener` receives the result. The other screens moving off the wrapper need the same check.